Several screens in the pet app, including the diary list, style their toolbar with white and black colour resources taken from the third-party ad SDK's generated R class instead of the app's own resources. This ties plain UI styling to an unrelated library, so removing or upgrading that SDK could break the build. The screens should use the app's own colour resources and look the same. While in these files, misspelled or unclear names such as "Calender" and "clickId" should be corrected.

In DiaryListActivity.initView the toolbar background and the topic title colour are resolved through com.kwad.sdk.R.color.white and com.kwad.sdk.R.color.black. The same pattern appears in ExperienceListActivity, PetToolActivity and PetListActivity. It probably resolves today only because the SDK merges its resources into the app, but that is a coupling to someone else's internal IDs. The fix is to point at the app's own R.color.white and R.color.black, the R already imported for R.mipmap and R.layout. I still need to confirm that the app's colour resources define white and black with the values the SDK currently provides, so the toolbars look unchanged.

Since I'm touching these activities, I also want to rename initCalenderView to initCalendarView in both the diary and experience lists, including the comment in ExperienceListActivity that names it. In updateStatus the parameter is called clickId, but what it really carries is the new category type that is assigned to the type field. I'll rename it to newType and update the doc comment, because the comment says that exactly one tag, the one equal to this value, is styled selected. None of this changes behaviour. The other files get similar tidying. For tests, a build check that nothing in the app module still refers to com.kwad.sdk.R is the main thing. A quick visual check of each toolbar, white background with a black title and white titles on the pet list, confirms nothing shifted.